The batch item settings screen identifies its child dialogs (Wi-Fi info, profile 1, profile 2, IP address) and its own outcome with bare numbers such as 14–17 for requests and 0/1 for results. These numbers are spread across the launch calls, the result handler, the save and close paths, and the back button, so nothing ties each launch to its handler. Sibling settings screens are being moved onto the project's shared result and mode definitions. This screen should use them too, and its behaviour must not change, because its callers and child screens already rely on these exact codes.

Right now this activity starts four dialogs with startActivityForResult using the literals 14, 15, 16 and 17. onActivityResult switches on those same literals and, in each branch, only reads extras when resultCode == 0. Saving calls setResult(0), and both the close button and onBackPressed call setResult(1). A comment in the save path already says 0 means saved and 1 means closed or backed out. That meaning lives only in the comment and in the numbers, so a reader has to match 17 at the launch site with 17 in the handler by hand.

The problem is consistency and intent, not a wrong result. The other setting screens, such as UserSettingView, WifiSettingView, NetworkSettingView and ProfileSettingView, are being switched to named codes from DVRoidResult. UserSettingView already logs requests through DVRoidResult.getModeName and getResultName, so the shared definitions are the natural home. Leaving this screen on literals would keep it as the one place where a renumbering could quietly break the link between a launch and its handler.

I'll use the existing DVRoidResult names and not add private constants in this class. Private constants would clear up the local reading but would copy the same codes in a second place. One trap is the bare RESULT_OK: inside an Activity it resolves to Android's Activity.RESULT_OK, which is -1, not 0. So every result comparison and setResult call has to name DVRoidResult.RESULT_OK and DVRoidResult.RESULT_CANCEL explicitly. Otherwise the accepted-dialog branches would stop firing. I also need to check that this file can reach DVRoidResult. NetworkSettingView and ProfileSettingView needed a new import, so I should check whether this activity shares that package or needs one as well.

The values have to stay the same. I need to confirm that the Wi-Fi info, profile 1, profile 2 and IP address request constants in DVRoidResult equal 14, 15, 16 and 17. I also need RESULT_OK to be 0 and RESULT_CANCEL to be 1. The child screens reply with those raw codes: ProfileSettingView uses setResult(0) on save and 1 on close, and WifiSettingView uses setResult(0, intent). Whatever starts this batch screen probably compares against 0 and 1 too. The switch cases also need compile-time constants, so the names must be static final ints. The rest of each branch stays as it is: the fallbacks of 0 or null for missing extras, turning on wifi_change and change_profile1/2, and leaving network_change untouched for the IP result. Since extras are only read under the OK check, a cancelled dialog with null data still goes nowhere near getStringExtra.

The same cleanup goes through the sibling screens so they all speak one vocabulary: the mode codes for confirm, set data, data input, select SSID and the rescan confirmation, and close(0)/close(1) becoming the named results. Other callers of this screen, and any further screens still on literals, still need a look. The comments that quote raw numbers can stay accurate, but they now repeat what the names say.

A test should show that the refactor changed no behaviour. Accepting the Wi-Fi dialog should set wifi_change and copy the SSID. Accepting either profile dialog should set that profile's change flag. An IP result should update only ip_address. A cancel result from any dialog should leave batch_data untouched. Save should finish with result 0, and both close and back should finish with 1. It is also worth pinning the numeric values of the DVRoidResult constants used here, so a later renumbering fails loudly and does not silently break this screen and its callers.